The main profiler window class is called `ProfilerWindow2`. The name says nothing about what it is, and it is easy to confuse with `ProfilerWindow`, which is the profiler context/controller. It should get a name that marks it as the profiler's top-level frame. Every caller should use that name, including the import-metaprofile task, and behaviour should not change at all.

Today `ImportMetaProfileTask` imports `ProfilerWindow2` and stores `context.getMainFrame()` in locals of that type in two places. One is in the main run path before it checks for a loaded spectrum. The other is in `selectImportPath`, which opens the chooser on the command thread. The type is the `DocumentFrame` subclass that lays out the graph, table and toolbars. The "2" suffix beside `ProfilerWindow` makes readers think it is a second version of the same thing rather than the frame that `ProfilerWindow` owns. I am renaming the class to `ProfilerFrame`. That fits its own Javadoc ("The main profiler frame") and its `DocumentFrame` superclass. I considered merging it into `ProfilerWindow` or hiding it behind an interface, but both would mean real refactoring, and the aim here is only clarity.

This is a pure rename, so the class file moves and its constructor is renamed. `ProfilerWindow.getMainFrame()`, its field and its construction site switch to the new type. So do the other command tasks (export compound table, spectral binning), `SpectrumModel`, and the launcher task's `defaultSize` reference and comment. This file only needs the import and the two local declarations changed. Nothing in it uses the frame through a type-specific API beyond what the getter returns. There is no logic to test. The check is that the project compiles with no leftover references to `ProfilerWindow2`, probably including reflection or resource strings, which still need a search.